The `zolaBaseSDKModule` on the generated website component is fixed once the component is built, so the module that `getGcmUtil` uses to get `GoogleApiAvailability` cannot be swapped afterwards. We want to be able to replace it later, for example with a test double.

Today `zolaBaseSDKModule` is a public final field on `DaggerWebsiteComponent`. The static helper `zolaBaseSDKModuleOf` returns it, and the doc comment says `getGcmUtil` goes through that helper to get `GoogleApiAvailability`. Because the field is final, it keeps whatever module the constructor assigned. Nothing can swap in another module afterwards, probably so tests can control what availability result `getGcmUtil` sees. The simplest fix is to drop `final` and reword the comment so it no longer says the field is final. I'm not adding a setter or rebuilding the component, because the field is already public and the helper reads it on every call, so a plain assignment is enough.

Some things need care. Anything that already captured the old module, such as a provider built at construction, still needs a look, since it may keep using the old instance. Without `final`, the field also loses its guarantee of safe publication across threads. Any reassignment should therefore happen early, before other threads read it. The constructor assignment still works as it did. A test should assign a different module and check that the `getGcmUtil` path picks up that module's `GoogleApiAvailability`.